The public environment enum in net.nortavan.logbase is named Environment2. That odd numbered name leaks into every SDK user's setup code and into tests. It should be called Environment everywhere, including the Development and Production values, so the API reads cleanly before more callers depend on the current name.

Right now the enum that callers pass to CommonParams.Builder.setEnvironment is called Environment2. Its constants are Development and Production. The type runs through a lot of places: Options and CommonParams (field, constructor, getter, setter), AppConfig, DeviceId.of and getEnvironment, DeviceIdProvider.onSettingsChanged, ChangeDetector, RequestParams, DeviceIdMigrator, MessageRuleUpdateService.createArgsBundle, and callers such as MainActivity. I'm doing a straight rename, not adding an alias or a second enum. Keeping both would leave two types meaning the same thing. The constant names stay as they are.

The serialized form uses env.name().toLowerCase(), and that doesn't change because the constant names are untouched. So stored or sent values stay the same. In this test, the re-initialization with another-app and Production only needs the new type name. The test should still show that changing the application id produces a different device token. I'll also grep for leftover Environment2 references, since other files probably need the same edit.